The project-status list screen still sends its requests through the old request-building entry point in the xtool HTTP library. Other screens, including new ones, already go through HttpManager. This screen should use the same entry point for both of its calls, the paged project list and the status filter options, so request handling stays consistent across the app. Its behaviour should not change.

Right now PlotInfoProjectActivity imports RequestBuilder and calls RequestBuilder.request in two places. One call loads the paged project list, posting page and status to the xiangmu endpoint and mapping the reply to ProjectModel. The other loads the screen-filter statuses into ScreenSelectProjectModel. Both chain putParams(params).execute(this), and the activity receives the results as a DataLoader. Other activities already call HttpManager.request with the same argument shape: a request type, RequestOptions.HttpMethod.Post, a URL, a model class, then putParams and execute. So the simplest consistent fix is to swap the import and the two call sites and leave the arguments as they are. I won't add any wrapper of my own.

The request-type tags requestTypeList and requestTypeStatus stay as they are, so the load(LoadResult) dispatch keeps working. I still need to check that HttpManager.request returns a builder with putParams and execute, and search the project for any other callers of RequestBuilder. A test should confirm that both requests still reach their callbacks with the right type tags and parsed models.